The publish-request test (search a category, pick one from the grid, publish a request with it) never attaches a photo, so the image upload path of the request form goes untested. The same gap exists for complaints. I want the tests to pick a photo through the form's image picker and check that the saved request records an uploaded image path. A broken upload would otherwise go unnoticed.

Right now FragmentFabuTest fills in the service time, price, demand, name and address, publishes, and then checks the stored order's address, service_time and lat. The rv_img grid on the form is never touched, so the stored order's "image" field is never checked. The complaint test in ReviewsTest has the same blind spot with its "img" field. Both forms launch an image picker for a result. Robolectric doesn't answer that on its own, so the test needs a shared way to reply with a file. I'm putting pickPhoto on Employer, next to the other login/home helpers FragmentFabuTest already imports. It writes a tiny file into the app cache dir and takes the activity's next started-for-result intent. It then calls nextStarted to consume the matching started-activity entry too, and delivers RESULT_OK with a file Uri. That beats stubbing the adapter directly, because the form's own onActivityResult and upload code actually run.

In the publish test I click row 0 of rv_img, which is probably the add tile, then call pickPhoto with the host activity. I wait until the adapter holds 2 items, meaning the picked image plus the add tile, before typing the rest. Upload may be asynchronous, so the wait comes before publishing. The test then asserts that the first entry of order.list("image") starts with "/upload/". That pins the claim that the server stored an uploaded path, not a local Uri.